In the forced input value screen, the field that holds the unit data type name of the selected input point has a name that does not say what it stores. This makes the unit conversion of min and max values harder to follow. The field should have a clearer name, and the screen should behave exactly as it does now.

When the unit list changes and the component is a BInputPoint, the subscriber asks the device mode, cast to IOnlineNetworkInterfaceHandler, for getUnitDataTypeNameOfPoint. It stores the result on the screen as pointUnitName. It then reads the point's min and max for modeEnum. If that stored name differs from the chosen unitName, ignoring case, it converts both values through utilityHelper.convertUnit. The value is a unit data type name, so I am renaming the screen field to unitTypeName, which matches its source better than pointUnitName.

This is a pure rename. The comparison, the conversions, and the later conversion of the user-set minimum from prevUnitName stay as they are. The field is declared on the screen and probably read in other places, so I need to change the declaration and every reference together, or the build breaks. I should check other subscribers and the screen itself for uses. I considered keeping the old name and adding a comment, but a clear name is cheaper to maintain. A test should confirm that switching units still converts the min and max only when the names differ, and leaves them unchanged when the names match in any case.